Several view models and presenters expose their click handlers under numbered names such as onClick9, onClick2, onClick4, onClick5 and onClick10, and some use onSearchClick2 and onTitleClick2. The numbers say nothing about the handler, and the enterprise detail screen's comments point at onClick9 by that name. Each handler should simply be called onClick, or onSearchClick or onTitleClick, so the code reads clearly and new screens follow one convention. The click behaviour of every screen must stay exactly as it is.

In EnterpriseDetailViewModel the handler bound to the survey form is named onClick9. It handles btn_next by running validateInput and returning early if that fails, then builds the submitted object from the local indices. Several comments refer to it by that number: the four fixed picture slots for enterprise types 1 to 4, the dialog codes 1 to 23 in onTypeSelected, the codes 16 to 23 whose indices are copied into the submitted object, and the management-software fields. The suffix carries no meaning, and other view models use the same kind of suffix: RunPeopleViewModel has onClick5, ProductTabPresenter onClick2, BusinessSelectViewModel onClick4 and QualificationUploadPresenter onClick10.

I am renaming each of these to plain onClick, and the search and title handlers to onSearchClick and onTitleClick. Keeping the numbers but documenting them would still leave a reader wondering what they mean. These are public methods that the binding classes call directly, so every listener has to change in the same step. That covers SurveyInfoBinding's call on tibaoInfo, TabsBinding's call on presenter, RunPeopleListBinding's call on runPeopleItem and BusinessListBinding's call on member. Their Javadoc comments that name the old methods change too. Any layout XML or other callers that name these handlers still need a search, because a missed reference fails to compile or fails binding.

One edge case needs a check. Some of these classes may already have an onClick(View) method, for example if one implements View.OnClickListener. Then the rename would collide or silently start overriding it. The handler bodies stay the same, so a test only needs to confirm that each button still reaches its handler. For example, btn_next on the survey screen should still validate before anything is submitted.